Converting an Android Uri into the project's common Uri reads like a Java getter, `getUri()`, and call sites use it inconsistently. I want one idiomatic Kotlin form at every caller. Behaviour must not change: unconvertible links still yield null and are treated as unsupported.

Today the extensions package offers `getUri` to turn an `android.net.Uri` into a nullable common Uri. Most callers use it as `x.getUri()`: `isSupportedLink`, `DirectLinkMonitor.processLink`, `isPicturesLoginNotificationPayload` and both branches of `processEntryPointConfig`. `PictureNotificationLoginProvider` calls it instead as `getUri(notificationUri)`. The conversion takes no arguments and, as far as I know, has no side effects, so in Kotlin it fits better as an extension property. I'll make it a property named `uri` and update every import and call site to `something.uri`, keeping each `?: return` or null check exactly as it is. That also removes the odd call form.

The new name needs care because `uri` is already common as a parameter, local and field name. For example, `config.uri.uri` chains a field and the property, and `val uri = notificationUri.uri` shadows it locally. This works only because every call site names the receiver explicitly. A bare `uri` inside a class that has its own `uri` member would silently resolve to the member. Other callers that still use the old name probably need the same edit. A test should check that the property returns null for a link it cannot convert and the same parsed value as before for a valid otpauth or notification link.